The nickname save click handler names the request parameter type as ModifyNickNameReq$Param, a dollar-sign form that does not match how the nested parameter class is referenced elsewhere. Other files are moving to the nested form at the same time. This handler should use the nested form too, so that it stays consistent with the rest of the code and resolves correctly.

Right now NickNameSaveClickListener imports ModifyNickNameReq$Param as if it were a top-level class. It constructs one with the entered name and also passes its class literal to CouponsRequest. Other request types such as CreateStoreReq, JoinStoreReviewReq and QuitStoreReq are now written as an outer class holding a nested Param. If ModifyNickNameReq follows the same shape, which still needs a check in that file, the dollar name will not resolve in source. The fix is to import ModifyNickNameReq and refer to ModifyNickNameReq.Param in both the constructor and the class literal.

I am not touching the loading flag call, vm.loading.j, or the .m call on the execute result. Other files rename similar calls, but whether these need it depends on the types' own files. The endpoint, the "SellerMain" value and BaseResponse stay as they are. A test should check that the request still carries a Param holding the name, with ModifyNickNameReq.Param as its declared parameter class.